The devices card presenter keeps its ConnectionOverviewItemLoader in a field called `adapter`. It isn't a list adapter, and a comment has to explain that. Callers reading `presenter.adapter.availableItems` get misled. The field name should say what the object is, so the card's code reads honestly.

Right now AccountDevicesPresenter exposes a public field `adapter` typed as ConnectionOverviewItemLoader. The members injector fills it from `adapterProvider`, alongside `navigator`. The only reason a reader doesn't mistake it for a RecyclerView-style adapter is a Javadoc line admitting the mismatch. AccountFragment reads `presenter.adapter.availableItems` and passes the list to `showConnections` when it is non-empty. I'm renaming the field to `connectionsLoader`, which lets me drop the apologetic comment and update the class Javadoc that says injection fills "navigator and adapter". I prefer this over keeping the name and the comment because the comment only helps people who open this class, not those reading call sites.

Since the field is public and injected by name, the members injector has to change with it: the provider field, the constructor parameter, `create`, and the assignment in `injectMembers`. AccountFragment's read also changes. Any other reference to `.adapter` on this presenter probably still needs a search, since a missed one fails to compile. Nothing behavioural changes. A test should confirm that injection still populates `connectionsLoader` and `navigator`, and that the fragment still shows connections or the empty state.